When the sound manager is torn down, only the first two media players are released and cleared. The third player keeps its native resources and its sound reference, which leaks audio resources and can leave stale state behind. All players should be fully cleaned up.

The teardown in SoundManager releases mediaPlayers[0] and mediaPlayers[1] if they are non-null, sets both slots to null, and zeroes mediaPlayerSoundRefs[0] and [1]. Then it drops the soundManager reference. The mediaPlayers and mediaPlayerSoundRefs arrays probably hold three entries, since a third player is in use. So a third player that is still in use is never released, and its ref is never cleared. An unreleased MediaPlayer keeps holding native resources until it is garbage collected, if it ever is.

I am following the existing explicit per-index pattern and adding index 2 with the same null check, release, null assignment and ref reset. A loop over the array length would hold up better if more slots are added, but keeping the style matches the surrounding code. I still need to confirm the arrays have exactly three slots. A test should check that after teardown every player slot is null and every ref is zero, including when slot 2 was never created.